The promocode details screen reads failed-request messages with a parser that only extracts the server's message text, so the structured error itself is lost. It also has no way to report its promocode events to analytics. The screen should read the server's full error and be able to record promocode deposit events.

Right now PromocodeDetailsViewModel keeps the Promocode it shows, exposes errorMessage as live LazyString data, and holds errorParser, which points at ErrorMessageParser. That parser only reads the server's message out of a failed request. The view model has nothing that analytics can go through. The change is to point errorParser at ProtocolErrorParser, which reads the protocol error along with its message, and to add an analytics field holding a PromocodeDepositAnalyticsImpl. Other view models in the app reach a shared CoreServices analytics instead. I am using the promocode-specific implementation because this screen's events belong to the promocode deposit flow.

Whatever consumes errorParser probably relies on ErrorMessageParser's call shape. I still need to check that ProtocolErrorParser offers a compatible way to produce the text that goes into errorMessage, and I need to update any callers that expect the old type. A test should check two things: that a failed request still posts a readable message to errorMessage, and that analytics is a working instance that can be constructed with no arguments.